Several observable-property classes in the video overlay code, FollowStateProperty among them, still extend the opaque ol.a_2 base. They override a callback named a(Object, Object, property) and compare values with ml.k_2.a. That makes them hard to read and untyped. Each should extend the standard Kotlin observable property, receive the property and typed old and new values in afterChange, and use the standard equality helper. The visibility logic for the action group and follow icon must not change.

FollowStateProperty keeps the player state. On every change it works out whether the new state is a prepared player that is seeking. It hides the action group while seeking. It shows the follow icon only when the player is not seeking, the publisher uid differs from the current account's uid, and getIsFollowedInt() is 0. The callback is the untyped a(Object, Object, sl.i_2), and the uid check goes through ml.k_2.a. I'm moving the class onto kotlin.properties.ObservableProperty<PlayerState> and overriding afterChange(property, old, new) with PlayerState parameters. The property now comes first, so I have to be careful with argument order: the body reads the new state from the third parameter, obj2, and that must stay true. The ml.k_2.a call becomes Intrinsics.areEqual. It has the same null-tolerant equality, which matters when account is null and the uid argument is null.

The same migration goes across the sibling classes: AuthorInfoBinder, TabStateObserver, MemoryStateProperty and the anonymous channel property in RecoEntryController. It also covers the related helper calls: checkNotNullParameter, getValue in place of c, and MutablePropertyReference1Impl. I'll probably need to search for any remaining subclasses of ol.a_2. A test should pin two things. Visibility should flip correctly for a seeking prepared state against an idle state. The follow icon should stay hidden for the user's own uid and for followed publishers, including when no account is logged in.